The channel track should serve directly as the routing parameters for its note editors. Today it cannot: several members of the routing-parameters interface and of TrackChannel share names with members the track already has, and they have different meanings or return types. The id is also a String rather than the model object's int id. These clashes need resolving so that one object can fill both roles.

RoutingParameters asks for getId as a String. It also asks for getSecondarySession, getPan, getTimelineModel, getTrackState and getClips. TrackChannel, which it extends, asks for getOutputSource. As I read the notes on each member, ChannelTrack probably already has members with most of these names but other types or meanings: a session reference on the cursor, the channel's own pan parameter, the clip timeline, a selection event, and permanent lanes behind getOutputSource. A class cannot hold two such methods at once. I make getId return int so it can simply be the model object's id. I rename the others to getSecondarySource, getDualPan, getEditTimelineModel, getTrackFlagState, getHostClips and getOutputSession, and give each but getHostClips a short note on what it is named apart from. Renaming the interface side is less disruptive than renaming the track's established members, which have wider use.

Every caller has to follow the new names. NoteEditor2 reads the timeline and track state. AbstractTrackController reaches the clip collection, clipboard and viewport through the host clips. AbstractCompositeView picks the active session. The note timeline widget attaches its listeners to pan. Anything that compared or stored the String id needs a look. A test should check that a ChannelTrack works as RoutingParameters, that getId equals its model id, and that the gain and pan listeners in both sessions still fire.